If a user backs out of the ad loading screen, or the screen is torn down by a rotation, before the interstitial ad has answered, the ad's later load or close callback can still fire and open the next screen. Someone who has already left suddenly gets a screen they never asked for. Once the ad screen is destroyed, a late ad answer should open nothing.

AdsLoading builds an InterstitialAd, sets a listener and calls loadAd. The listener's callbacks probably end in openNextClass, which builds an Intent from the nextClassName extra and starts it. Nothing detaches that listener when the activity goes away, so the ad SDK can still call into a destroyed activity and start the next class. I could guard every callback with an isFinishing or isDestroyed check. Swapping in an empty AdListener in onDestroy, before super.onDestroy, is simpler. It cuts every path at once, covers back and rotation alike, and leaves the normal flow alone. On a rotation the new instance runs onCreate again and loads its own ad, so the old instance going silent is what I want.

The test in AdsLoadingTest starts from MainActivity and clicks crd_sndmoney. It builds AdsLoading from the intent that click started, creates it, presses back, and drives it through pause, stop and destroy. Then it idles the main Looper so that any posted callback gets a chance to run. It asserts that getNextStartedActivity on the ad activity is null. This needs new imports for assertNull, Looper and ActivityController.